BatchedLogRequest still builds its JSON serializer from a custom encoding library and a local LogConfig. Batched log requests should instead be serialized with the Firebase encoders JSON tooling and the datatransport cct LogRequest model, so we stop depending on the homegrown encoder and stay consistent with the upstream schema.

Today BatchedLogRequest.builder() returns an encoding.Encoder built by jsonencoding.JsonEncoderBuilder, configured with LogConfig.CONFIG and ignoring null values. LogRequest is probably a local type in this package. I want the batched request to serialize through the com.google.firebase.encoders stack. So builder() should return a DataEncoder from JsonDataEncoderBuilder, configured with AutoBatchedLogRequestEncoder.CONFIG from com.google.android.datatransport.cct.internal. I keep ignoreNullValues(true) so optional fields are still left out of the output. The list element type switches to the cct internal LogRequest. I could have kept LogConfig and adapted it to the new builder, but the upstream config presumably already covers the whole request graph, so a second config would drift.

The generated AutoValue_BatchedLogRequest also needs the new LogRequest import, and callers that held an Encoder must now take a DataEncoder. The old local LogRequest and LogConfig probably become dead code and still need a look. A test should encode a BatchedLogRequest with nested log requests and check the field names and that null fields are omitted.